The TL schema classes call null-check and equality helpers through inconsistent, cryptically named wrappers, such as Intrinsics.e, Intrinsics.a and h.e/h.a, sometimes from different packages. They should all use the standard Kotlin runtime intrinsics directly, so the code reads clearly and has one consistent helper source.

In MessageActionChatEditPhoto, writeBody calls Intrinsics.e(stream, "stream") and equals calls Intrinsics.a on photo, with Intrinsics imported from an internal package. From how they are used, these are probably a parameter null check and a null-safe equality, but the names say nothing. Sibling classes use yet other spellings of the same operations: com.mimezo.wn.h.e/h.a in most of them, and com.mimezo.util.Intrinsics.checkNotNullParameter/areEqual in InputLoginUsername. That leaves three entry points for what look like the same two operations, which is hard to read and hard to keep consistent.

I will point every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I prefer this to renaming the internal wrappers, because the Kotlin runtime already supplies these helpers. Here I can swap the import. In files that use fully qualified calls, I will qualify the calls instead. The ordering of the checks, the photo dereference and the equality logic stay exactly as they are. I still need to confirm the Kotlin stdlib is on the classpath, and search the files not yet touched for leftover wn.h or wn.Intrinsics references before deleting the wrappers. Tests should pin down two things. A null stream must still throw before anything is written. And equals must still treat two null photos as equal, while a null photo must not equal a set one.